Comments in the generated protobuf message builders refer to methods by short, unclear names such as u(), e.a() and e.l(), which match nothing in the surrounding code. Readers cannot tell what is meant. The comments should name the real methods the code calls.

In this builder's merge logic for toUsers_, the comment says the list field builder is discarded "when u() returns true", but the code just below checks toUsersBuilder_.isEmpty(). The javadoc on mergeFrom also describes salvaging partial results through e.a() and rethrowing through e.l(). The method body speaks in terms of the unfinished message and an unwrapped IOException, so those names are probably meant as getUnfinishedMessage() and unwrapIOException(). The comments therefore point at identifiers a reader cannot find. That makes the merge and error-recovery behaviour harder to check.

I'm changing only the comment text so that it names the methods actually used. No logic changes, and the generated code stays as it is, so nothing behaves differently and there is nothing new to test beyond compiling. The same stale names appear in comments in other message classes, such as GameWheelInfo, GameWheelConfig, NtUser, RmPkGameInfoUpdate and NtWebApiResponse. I'm fixing those the same way so the wording stays consistent.